The nearby-offers pagination interactor does not compile. It imports a nonexistent `io.reactivex.v` and declares `requestNearbyOffersListWithHeader` as returning `v<...>`. This breaks the build for the cash offers feature. The method should return a proper RxJava single-emission type again.

Right now `CashPaginateOffersInteractor` imports `io.reactivex.v`, and `requestNearbyOffersListWithHeader(pageNumber, isFirstPage)` is typed as `v<ApiResult<List<Any>, ApiError>>`. RxJava has no type by that name, so the file can't resolve it. It's unclear how the name ended up there. The method makes one request for one page and produces one `ApiResult`, so `io.reactivex.Single` is the type it should use. I'll switch the import and the return type to `Single`. I won't reach for `Observable` or `Maybe`, because a page request emits exactly once, and callers expecting a single result shouldn't have to change.

The method body builds its request from `targetLocation` and probably delegates to `offersInteractor`. I still need to check that whatever it returns there is actually a `Single`. If it isn't, the body needs adapting too. I should also look at other files that reference `v` in the same way, since they likely need the same fix. A compile-level test, or one that subscribes with `test()` and checks that exactly one value is emitted for a lat/lng target and for a zip target, would lock this in.